The XadesManager tests each build their own RSA key pair with the same three lines: get a KeyPairGenerator for "RSA", initialize it to 2048 bits, and generate the pair. That setup is copied into every signing test, so changing the key size or algorithm means editing each one, and the repetition hides what each test is really checking. I want the key-pair setup written once and shared by these tests, with no change to what the tests assert or how they sign and verify.

Right now aSignedMessageVerifiesAndAChangedOneDoesNot, aSignatureTheKeyFinderConfirmsVerifiesWithoutAnAwaitedSigner and aQuoteInAnAttributeStaysEscapedWhenSigned each open with the same block. They get an RSA KeyPairGenerator, call initialize(2048), and then generateKeyPair. After that they pass the pair to XadesManager.INSTANCE.signXmlMessage along with RSA_SHA256 and SHA256. The repetition is pure boilerplate, and the test names already explain each scenario well, so the setup lines only add noise.

I'll pull the three lines into a private static helper that returns a fresh 2048-bit RSA KeyPair and declares throws Exception, which matches the test methods. Each test then gets its pair with a single call. I'm not using a shared static field or @BeforeClass fixture, even though that would cut out the per-test generation cost. A fresh pair per call keeps the tests independent and keeps behaviour exactly as it is now. One of them, the key-finder test, depends on which key is confirmed, so sharing a single pair across tests could couple them in ways I'd rather not check. A @Before instance field would work too, but a plain helper keeps each test self-contained and easy to read.

Nothing outside this test class needs to change. The constants and assertions stay as they are, and the KeyPairGenerator import is still used by the helper. The tests themselves are the check here. They should pass unchanged after the refactor, because every test still signs with its own newly generated 2048-bit RSA pair.